Many Robolectric UI tests sign in by building the same login record by hand: user 1001, session "sess-1001", saved through PrefsStore. Each test repeats these steps. The sign-in should live in one shared place, so a change to how login state is stored means editing one spot, not every test class.

In HomeVestTest's openHome, and in the @Before or test bodies of many sibling classes, the tests create a LoginResultInfo, set user id 1001 and session id "sess-1001", and pass it to PrefsStore.saveLoginInfo(app, login). The same four lines appear in every class. If the signed-in fixture ever changes, someone has to find and edit each copy. I'll add one static helper, signIn, on a Ui class in com.alsania.testing, next to LocalServer. Each test then calls Ui.signIn() in place of its copy. I'm not writing a base class or JUnit rule, because setup order differs per test: HomeVestTest starts LocalServer before signing in, while FansClubTest signs in first.

The helper needs to reach the application context without the `app` field the tests pass today. It has to write the same 1001/"sess-1001" values so the local server replies keyed on uid 1001 still match. The LoginResultInfo import goes away in each converted class, and the PrefsStore import in each class that has one. The existing tests passing unchanged are the check.